A channel weight that is not a number, such as an empty string or text like "x" or "one", makes the ad rules parsing throw to the caller instead of failing quietly. It should count as invalid configuration: no ads, and banner calls still report normally.

When AdManager reads the per-channel weights, for example the "tt" entry, it uses Integer.parseInt. The surrounding handler only catches JSONException. A non-numeric weight therefore raises a NumberFormatException that nothing catches, and it propagates out of the rules setup. Invalid JSON, by contrast, leaves the rules in the empty state. I want a bad weight to follow that same path. The simplest fix is to let the existing handler also cover NumberFormatException, rather than adding checks before each parse. The same parsing pattern probably repeats for the other providers (ks, gdt and the rest) and for each channel, so every parse site still needs a look.

The test should cover several kinds of bad value: an empty string, plain letters and a word. It should place them across the video, fullvideo, splash and banner channels, with providers tt, ks and gdt. It should assert that the parsed rules print as NOTHING. It should also check that a following showBanner("BOTTOM", 0) still reports "0" on each onChangeBannerState call, so a bad config degrades rather than breaking the banner flow.